When the server reports a failure, the ranking screen tries to show a toast with a translated message. It looks up the server's error text as the name of a string resource. If no resource has that name, the app crashes instead of telling the user anything. This happens any time the server sends an error code or wording the app does not know yet. The wanted behaviour is that a failure never takes the app down. A known error should still show its translated text, and an unknown one should show the server's own message. The same problem exists in the other fragments that handle errors this way.

In RankFragment, every onFailure callback does the same thing. It passes p_strErrorMsg to getResources().getIdentifier with type "string" and the activity's package name, then hands the returned id to getString inside Toast.makeText. There are several such callbacks: the top-level load and another right after it, the user-info request that also clears m_UserInfo, a refresh path that first sends 0 to lodingHandler, and two more near the bottom. getIdentifier returns 0 when no resource has that name. getString(0) then throws a resources-not-found exception on the UI thread, so any server message without a matching resource kills the screen.

The root cause is that the code treats the server text as a trusted resource key. It has no fallback. The server can add a code, misspell one, or send free-form text, and the client has no guarantee that a matching string exists.

The smallest fix is to check the id before using it. If w_ErrCode is nonzero, I show getString(w_ErrCode). Otherwise I show p_strErrorMsg as it is. I considered a generic "unknown error" resource, but the raw text tells the user and support more. The code also suggests pulling the lookup into a shared helper, since the same two lines appear in this file and in FriendFragment, BlockListFragment, SettingsFragment, PhotoDetailViewFragment and CommunityViewFragment. For now I'd rather keep the same inline ternary everywhere so each call site changes in one obvious way. A helper can come later. The other work in these callbacks stays in place and keeps its order: lodingHandler.sendEmptyMessage(0) still runs before the toast, and m_UserInfo is still set to null after it.

Edge cases matter here. p_strErrorMsg could be null or empty. getIdentifier probably returns 0 for an empty name, and a null name may behave differently, so that needs a look. If the id is 0 and the message is null, Toast.makeText would receive a null CharSequence, and I should check how that behaves. Another risk is a name that matches some unrelated string resource by accident, which would show the wrong text. That is unchanged from today. Comments in the other fragments that claim getString(0) throws need rewording to describe the fallback. In PhotoDetailViewFragment and CommunityViewFragment, some if/else blocks already special-case a w_err message; only the getString call in the else branch needs the guard.

A test should pin down the three outcomes. First, a failure whose message names an existing string resource shows the localized text. Second, an unknown message shows that exact message and does not throw. Third, in the refresh path, the loading indicator still stops on failure. A Robolectric test driving each onFailure with a made-up code would cover the crash regression.